The shared-preference lookups in DeviceUtils and DeviceIdTest pass a bare 0 as the mode. The @TargetApi annotation on setSystemUiVisible uses a bare 11. Readers have to know what these raw numbers mean. The code should say the intent by name while keeping the same behaviour.

DeviceUtils opens the PREFS_NAME preferences with mode 0 in four places: getMacAddress, getImei, getUuid and getSimSerialNumber. DeviceIdTest also reads the cached "imei" entry with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to remember that. In the same way, @TargetApi(11) on setSystemUiVisible is Build.VERSION_CODES.HONEYCOMB written as a number. I'll switch each call to the named constant. Values don't change, so the stored data and lookups stay identical.

The test file needs an android.content.Context import for Context.MODE_PRIVATE. It is worth a quick search for any other getSharedPreferences calls on PREFS_NAME that still pass 0, so all of them read the same way. The existing IMEI test already checks that the value stays cached and matches the stored "imei" entry. It should pass unchanged, which confirms the change only affects readability.